The ActivityWordKind1Binding class names its view fields `a` and `b`, so callers such as WordKind1Activity cannot tell which field is the back button and which is the list. The bindings should use names that say what each view is.

Right now ActivityWordKind1Binding holds an ImageView in `a` and a StkRecycleView in `b`, and the constructor takes parameters with those same single letters. WordKind1Activity sets a finish-on-click listener on `mDataBinding.a` and gives `mDataBinding.b` a two-column GridLayoutManager and an AlphabetAdapter. Reading that code, you have to work out that `a` is the back button and `b` is the alphabet list. I'll rename them `ivWordKind1Back` and `rvWordKind1List`. Those follow the prefix scheme the other bindings are moving to: iv for image, rv for recycler, ll for layout, tv for text.

The constructor keeps the same parameter order and types, so any code that calls it positionally still works. What breaks is every access to the fields by name. WordKind1Activity has to switch to the new names, and I still need to search the project for other uses of `.a` or `.b` on this binding. The sibling bindings (WordKind2, WordKind3, PracticeMore) get the same renaming in this pass. A compile check is the main test. After that, a quick smoke check should confirm that tapping back finishes the activity and that the grid still fills.